Long-pressing the QR code on the share screen to save it tells the user "成功保存到本地" even when nothing was saved: when the picture cannot be downloaded (for example after the session the QR link belongs to has ended), or when the picture folder cannot be written. The user should get a clear failure toast, "保存失败", in those cases instead of a false success. The long-press and link-sharing paths also trust the share data too much: missing parts of it should not crash the screen, and an empty description should not be shared as if it were real.

The long-press handler checks only that `shareBean` is non-null before calling `getData().getRegister().getQrcode_url()`. A response without data or register throws there instead of showing "数据异常". `shareLink` already guards those levels, but its inner test is `getInfo() != null || !TextUtils.isEmpty(getInfo())`, which is true for any non-null info, including an empty string. `!TextUtils.isEmpty` alone says what was meant. I'll add the same null checks to the long-press guard.

The false success comes from the save thread. `getPic` returns whatever `BitmapFactory.decodeStream` produced, so a failed or refused download gives a null bitmap, and the thread hands it straight to `onSaveBitmap`. There, `bitmap.compress` throws, the broad `catch (Exception e)` only prints it, and execution falls through to `MediaStore.Images.Media.insertImage`. From there the flow probably still ends in the message-1 "成功保存到本地" toast. A `FileOutputStream` that cannot open, because the target folder is not a directory, takes the same path. In both cases the error is swallowed and the user is told the save worked.

The handler already routes results by `what`, so I'll add a case 2 that shows "保存失败". The thread sends it and returns when `getPic` yields null. In `onSaveBitmap`, the write moves into a try-with-resources so the stream closes even when `compress` throws. On failure the catch deletes the half-written file, sends 2, and returns before `insertImage`. I prefer this to letting a bad file reach the media store, and to checking only the bitmap, because an unwritable folder gives a perfectly good bitmap. `getPic` also never closes the OkHttp `Response`, so I'll close it after decoding to release the connection. Whether the rest of `onSaveBitmap`, after `insertImage`, also needs failure handling still needs a look.

The test should sign in, wait for the QR drawable, and grant write permission. It then places a plain file where the picture folder should be (probably "Boohee" under external storage) and expects "保存失败". After removing that file, it signs in again so the QR link's session ends and the download no longer returns a picture, and again expects "保存失败". The existing success test keeps pinning the "成功保存到本地" path, so the new failure path must not break it.